Helper utilities for file names, sizes and durations are split across overlapping classes with inconsistent method names. Examples are FileNameUtils beside FileUtils2, SizeFormatter.formatSize, and TimeFormat beside DurationFormatter.formatDuration. Callers can't tell which helper to use. The wanted outcome is one file helper and one formatter per concern, with consistent names, and every caller, including ListItem, using them.

ListItem now builds its description from DurationFormatter.dateTimeFormat plus SizeFormatter.formatSize(size). It sets durationText through DurationFormatter.formatDuration(duration). For a missing customName it falls back to FileNameUtils.getNameFromPath(path). Other classes reach for the same operations through FileUtils2, FileNameUtils and TimeFormat. The duplication is the problem: several near-identical helpers, each with its own method name. I'm consolidating onto FileUtils, FileSizeFormatter and DurationFormatter with short names such as getFileName and format, rather than adding yet another wrapper. In this file that means swapping two imports and three call sites. The behaviour should stay the same, provided the merged methods match the old ones.

That proviso is the risk. getNameFromPath and getFileName must agree on paths with trailing separators and on names without an extension. PlayerActivity relies on the extension check after getFileName. formatSize and the new format must produce the same text, because the description is shown as-is. The dt[1] split is untouched and still needs a space in the date pattern. Every other caller of the old classes, including PlaybackService, PcmFileWriterThread and SharedUriCopier, has to move too, so nothing references the removed helpers. A test should pin getFileName and FileSizeFormatter.format output against known inputs.